Several request parameters in ApiRepository have names that describe a different type or a different call. Examples include a success-SMS request called saveCatalogueRedemptionRequest, a dream-gift update request with the same name, an AddToCartRequest called cartRequest, and a CatalogueCategoryRequest called getCatalogueRequest. Doc comments currently warn readers that the names are wrong, which means every caller has to stop and check the type. Each parameter should be named after its actual request type so the code can be read without these caveats. Behaviour, endpoints and error messages must stay the same.

Each method in ApiRepository wraps a single APIInterface call in safeApiCall, with both the call and await() inside the lambda. The comment at the top of the class describes that pattern, and I am leaving it alone. The trouble is confined to parameter names. getSendSuccessSMS and getUpdateDreamGift both take a parameter called saveCatalogueRedemptionRequest, though neither one handles a catalogue redemption. getAddToCartData uses cartRequest, the same name as in getCartData, yet its type is AddToCartRequest. getCatalogueCategoryData uses getCatalogueRequest, the same name as in getCatalogueData. getUserActivieOrNot has userActiviornot, which is hard to read and misspelled.

These names were probably copied from neighbouring methods and never updated. Instead of renaming them, someone added KDoc explaining that the name doesn't match the type. Those comments only exist to excuse the names. Once each parameter takes its name from its type (successSmsRequest, updateDreamGiftRequest, addToCartRequest, catalogueCategoryRequest, userActiveOrNotRequest), the comments on getUpdateDreamGift, getAddToCartData and getCatalogueCategoryData have nothing left to say, so I delete them. On getSendSuccessSMS the comment's first sentence still helps, because it contrasts the method with the two redeem-alert methods and names getSendSuccssSMStoUser. I keep that sentence and remove only the remark about the name.

I could have kept all the comments and renamed nothing, but a comment that apologises for a name is weaker than a correct name, and it will drift out of date. I could also rename the public methods themselves, such as the misspelled getUserActivieOrNot or getSendSuccssSMStoUser on the interface. That would break every caller and goes beyond what I'm fixing, so method names and the error-message strings stay exactly as they are.

The main edge case is Kotlin named arguments. A renamed parameter breaks any call site that passes it by name, for example getAddToCartData(cartRequest = ...). I still need to search the view models and any other callers of these five methods for named-argument use and update them. Positional calls are unaffected. The bodies only forward the parameter into the lambda, so inside the repository the rename is mechanical and changes no behaviour.

The APIInterface declarations have the same problem, for instance @Body cartResponse on fetchAddToCartAsync and saveCatalogueRedemptionRequest on getSendSuccssSMStoUser. Renaming those at the same time keeps the two layers consistent: the repository's successSmsRequest matches the interface's, and addToCartRequest matches as well. For Retrofit, @Body parameter names only matter to Kotlin callers who use named arguments. The serialised body is the object itself, so the requests sent over the wire don't change. fetchCatalogueCategoryAsync already uses catalogueCategoryRequest, which is why that is the name I'm using in the repository.

No behaviour changes, so a test only needs to confirm that each renamed method still reaches the correct interface call with the object it was given. For example, mock APIInterface, call getAddToCartData, and verify that fetchAddToCartAsync receives the same AddToCartRequest instance. Do the same for getSendSuccessSMS with getSendSuccssSMStoUser and for getUpdateDreamGift. A failing call should still return the error messages already in place, such as "Error Add To Cart Trigger". Compiling the whole project is also useful, because it exposes any named-argument caller I haven't updated.